The Compose UI code calls the shared spacer and click helpers by inconsistent names. HorizontalSpacer and VerticalSpacer say which axis they run along, not what they set, so it is easy to pick the wrong one. Clicks that should show no indication go through noRippleClickable in some places and clickableItem in others, even though one helper with a clear name already exists in the same extension package. This file also wraps its top-level composables, such as PopUpDialog, in an object for no reason. All of these call sites should use one consistent set of helper names, and the composables should be plain top-level functions.

This file holds composables like PopUpDialog and the price-info row, wrapped in an `object ComponentsKt`. The price row uses `Modifier.noRippleClickable`. It opens the details dialog only when `data.details != null`, though the row always takes the click. It places gaps with `HorizontalSpacer(getDimensions().space4)` before the surcharge text and the info icon, and with `VerticalSpacer(spacerHeight)` under the row. The spacer names read as orientation, which is ambiguous: a "horizontal spacer" could mean a gap along a row or a horizontal divider-like strip. `WidthSpacer` and `HeightSpacer` state which dimension the value sets. Other screens use `clickableItem` for the same no-indication behaviour, and `clickableWithoutIndication` is already imported and used in the quota dialog. I'm settling on that one name rather than keeping several aliases.

I'm doing a rename across every call site and not keeping deprecated typealiases or wrapper functions. Keeping both forms would leave the inconsistency in place. Because the old names go away, every importer has to move together. That includes payment type tiles, the period picker, the quota dialog, the money transfer details, deal items, the calendar month header and the rate info pop-up, plus other files I still need to grep. I should check whether `clickableItem` did anything beyond suppressing indication, such as role or semantics. If it did, the payment cells would change behaviour, and that needs a look before I swap it. Dropping the `object ComponentsKt` wrapper turns its members into top-level functions. Any caller that qualified them as `ComponentsKt.PopUpDialog` has to switch to a plain import. The generated JVM class name for a file named Components.kt would also be ComponentsKt, so I need to watch for a clash.

The dimensions passed and the layout stay the same, so screenshot or UI tests should pass unchanged. A test worth pinning down is that tapping the price row opens the details dialog only when details exist, and that no ripple indication appears.